The club chat socket is set up with its values swapped. The session's country code is handed over as the socket URL, and the club socket address is what comes back as the auth token. As a result the connection goes to the wrong place with the wrong credentials, and it reconnects when nothing has changed. The socket should connect to the club URL using the signed-in user's access token.

Right now the final method in SocketAuthenticator is getUrl, and it returns preferenceRepository.getCountry(). ClubSocketUrlProvider overrides getToken to build the wss base URL with "club" appended. SocketManager calls config.getUrl() and then checkNotNull on it, so a null country can fail there. Its reconnect check compares socket.getUrl() against config.getToken(), which only holds together because both sides are swapped. The fix is to give each method its real meaning. The base class makes getToken final and has it return the session's access token, which is null before sign-in. The subclass overrides getUrl. SocketManager then compares URL with URL. I prefer this to keeping the swap and only fixing the comments, because any other SocketConfig implementer would inherit the same confusion.

While in the refresh path, I switch source.u to subscribeOn, which the comment says the call means. I also subscribe the success handler through IndexedConsumer rather than ConsumerDispatcher. I need to confirm that IndexedConsumer with index 27 routes to the handler the same way. Tests should check three things. getToken returns the stored access token, or null when signed out. getUrl honours the debug preference override. SocketManager reconnects only when the URL actually changes.